The voice bottle say-hi handling in IMSystemMsgManager no longer matches the type that getVoiceUid() on the say-hi info returns, so it stops building. A received say-hi should still be inserted as a P2P message in the conversation with the voice bottle's owner.

When a voice bottle say-hi arrives, the handler parses it into voiceBottleSayHiAttachment. It reads getSayHiInfo().getVoiceUid() into a long named resumeuid, then passes String.valueOf(resumeuid) to MessageBuilder.createCustomMessage as the P2P session id and inserts the message through IMNetEaseManager. The say-hi info's uid field is probably changing type alongside this file, for example to a boxed or string form. The primitive long assignment then either fails to compile or unboxes a value that could be null.

I only need a string here, because the session id is a string. So I turn the uid into a String at the point where I read it, with String.valueOf. That works whatever the new type is. I prefer this to casting back to long, which would tie this code to one type again. The String.valueOf wrapping that is already in the createCustomMessage call now does nothing, but it is harmless. One edge case: if the uid is ever null, String.valueOf yields the text "null" and does not throw. I should check whether the info class can hold null there. A test should confirm that the inserted say-hi lands in the session whose id is the voice uid's string form.